When S3Downloader gets an object and then drops it without reading its content, the open response is never released. This happens when an if-modified check finds the remote copy is not newer, and when a partial local file leads to a ranged re-request. Each such fetch leaks an open S3 stream and connection. Every object the downloader fetches should be closed, whichever path the download takes.

Right now run() calls getObject and uses the result in two ways where its content stream is never touched again. In the mDownloadIfModified branch, when the remote copy is not newer, it just returns, and the finally block only notifies and marks the downloader done. In the resume path it builds a range request from offset to remoteFileLength - 1 and assigns a new getObject result to s3Object, so the first object's stream is orphaned. Both leave an S3ObjectInputStream, and probably a pooled HTTP connection, open. I call abort() on getObjectContent() at both points, not close(). Close would probably try to drain the rest of the body, which defeats the point of a range request or of skipping an unchanged file. Abort drops the connection right away.

I'm also making mIsDone volatile, because other threads probably poll it while run() sets it. Tests should count objects whose content is still open, using a client wrapper whose returned content streams' close() decrements a counter. They should check the counter is zero after a resumed download and after a download that stops as not newer, and that progress stays untouched in the not-newer case.